Uploading a parent's photo from the parent details screen should go through the same upload path and result callback as the other upload screens, such as picture upload in settings. Right now implementations disagree on the callback name and this screen passes a different set of upload arguments, so the upload flow is inconsistent.

Right now the anonymous UploadResultReceiver.UploadCallback in ParentDetailsActivity overrides onResult, and PictureUploadListener implements the same interface with uploadPicture. One interface cannot have two differently named implementations, so I am settling on onUploadResult as the callback name on the interface and renaming both implementations to it. Other implementers probably need the same rename; I still need to search for them.

The upload call goes through the static MediaUploader.uploadWithDefaults, passing a fresh MediaUploader plus null, "parent", false and 40. I want it to call upload on the instance directly, with an empty string in place of null, "parent", and true. Then the trailing 40 is gone and the boolean flips. I have to check what that boolean and the empty string mean in upload before I commit to them. A test should confirm that a successful upload reaches onUploadResult and that a null data bundle still follows the existing null-data branch.